Reading entries through ArchiveStreams leaks open ZipFile handles. Each call that walks a zip opens the outer archive and never releases it. This happens on success, when no entry matches, and when reading fails. Over many calls, or in a long-running process, the file descriptors pile up, and on some platforms the archive files stay locked. The outer archive should be released once the caller closes the stream it was given, or right away when nothing is returned. Error behaviour should stay as it is.

In walkZipEntries I open a ZipFile on the outer archive, then wrap the entry named by the first ".zip" segment of pathInZip in a ZipInputStream and walk it, possibly descending into further nested zips. Nothing ever closes that ZipFile. That is true when the loop finishes without a match and returns null, and when anything throws and the catch turns it into an UnreadableZipException. When a stream is returned, the caller probably closes it, but closing a ZipInputStream over z.getInputStream only closes the entry stream, not the ZipFile itself.

I can't close z before returning a live stream, because the returned stream still reads from it. So I'll make the first ZipInputStream close the archive as well: an anonymous subclass whose close() calls super.close() and then closes the ZipFile. Any nested ZipInputStream built on top of it passes close() down, so one close by the caller releases everything. In the no-match path I close z before returning null. I hoist z out of the try so the catch can close it when it is non-null, swallowing any IOException from that close so the original exception still surfaces wrapped as before. A failure in the ZipFile constructor leaves z null, so that path does nothing extra.

Tests should check three things. Closing a returned stream, nested or not, closes the underlying archive. The null and exception paths leave no handle open. The collect mode still fills result correctly.